When I open a category page from the home screen, for example the vocal (声乐) page, and tap the type filter, the sub-type list does not show that category's sub-types. It should open on the page's own category, so I can narrow it straight away.

The category page already shows the right heading: after tapping the vocalist entry, sort_type_tv reads 声乐. The two-level type filter probably does not use that category when it opens, though. It likely fills rightAdapter from a default left-hand entry or from whatever was last selected, and not from the category the activity was started with. I want the filter, when opened, to select the left entry that matches the page's category and fill the right list with that category's sub-types. The other choice is to make the user pick the parent again, and that defeats opening the page from a category at all.

One edge case matters. No singer teaches in Beijing, so the vocal list loads empty. The filter must still work once loading has finished with no results, and it cannot depend on list data. The test should wait until loadState is 0 and the error layout is not in state 2. It then checks that the heading is 声乐, clicks sort_type_layout, and checks that rightAdapter's item at position 1 reads 美声.